The code that loads UI text from the string table passes bare numbers such as 12, 18 or 82+i to the string lookup. It's impossible to tell which label or URL each call fetches without opening the table, and if the table is regenerated or reordered the calls fail silently by showing the wrong text. I want every lookup in the splash, menu, help, about and more-games loaders to refer to its entry by the name the string table already defines. The displayed text and URLs should stay exactly the same. This is about readability and keeping the code in step with the table.

Today each loader opens "/STR_ID.bin" through UTILITY.openBinFile and reads entries with UTILITY.getString and an integer literal. The splash loader reads 12 for the touch prompt, 6 for the sound question, and 20, 21, 27, 1 and 2 for the soft-key labels. The menu loader reads 13, 17, 18, 19 and 15. The help loader reads 31, 32, 97 and 96, then loops over nine entries starting at 82. The about loader reads 18, 0 and 29. The more-games banner switch maps cases 0 through 15 to indices 98 through 113. None of these numbers says what it is, and 18 appears in two places for the same "about" text. A reader has to cross-reference the table to confirm that, and a renumbered table would break these calls quietly.

The string ids already have symbolic names in an STR_ID class that sits next to the bin file. That class is probably generated together with the table, so using its constants ties each call to the entry's identity rather than its position. I'll swap each literal for the matching constant: STR_TOUCH_SCREEN, STR_WANT_SOUND, STR_SELECT, STR_BACK, STR_NEXT, STR_YES, STR_NO, STR_NEW_GAME, STR_SETTINGS, STR_ABOUT, STR_EXIT, STR_RECORDS, STR_GAME_NAME, STR_ABOUT_DETAIL, the help ids, and the URL_* ids for the banners. I'm not adding a local constant block or a wrapper method keyed by name. Duplicating the numbers would recreate the drift problem, and the existing class is the single source.

Some names need care. Index 17 feeds Str_Option but is named STR_SETTINGS. Index 105, used for the "ultimateCrick" banner, is URL_CRCKT_2011. The bowling help id is spelled STR_HELP_BOWLING_CONTROLS__IPL_TOUCH with a doubled underscore. I don't know why it has that form, but I have to use it exactly as the class defines it. Before trusting the mapping, I still need to check in the STR_ID class that each constant equals the literal it replaces. This is meant to change nothing at runtime.

The touch-help loop is the one real edge case. It reads STR_TOUCH_HELP_1 + i for i from 0 up to strTouchHelp.length, which is nine. That only works if the nine touch-help entries are consecutive ids starting at STR_TOUCH_HELP_1, as 82 through 90 are now. I'll keep the arithmetic, since it matches the current behaviour. It does depend on the table's ordering, though, so a comment or a check on the contiguity would be worthwhile if the table generator might ever interleave entries.

Several labels stay hard-coded: "HELP", "more games", "CONTROLS" and "GAME MODES". Moving them into the table is a separate job, so I'll leave them alone. The open and close calls around each block also stay as they are. The rest of the file may have other numeric getString calls outside these loaders, and those still need a look so the cleanup is consistent.

A test should pin down behaviour, not syntax. Each loader should still produce identical strings: the soft-key labels, the menu items, the nine touch-help lines, the about text, and all sixteen banner URLs. It should also fail to compile if any STR_ID name is missing. A simple assertion comparing each constant with its former literal would catch a mismatched or renumbered table.